The mention notification dialog holds its reply logic in a class called TaskMentionSender. It acts as the dialog's presenter, so the name misleads readers and breaks the project's naming pattern. The dialog should use a name that says what the class is, with no change in behaviour.

Today the dialog keeps a lateinit field typed as TaskMentionSender. It builds it from taskId, mentionUser and notificationId before any listener can read it. "Busy" and "handle later" send their own button label as the reply. "Ignore" only marks the notification read. The class is being renamed to MentionPresenter across the project, so this dialog must use the new name or it stops compiling. I rename the field type and the constructor call. The constructor arguments and the assign-before-listeners order stay exactly as they are. A typealias would keep the old name alive, which defeats the point of the rename, so I don't use one.

Other places that still name TaskMentionSender need a look, including imports and tests. The presenter's sendMention now calls urgeTask on notifyApi, probably as part of a wider API rename. I should check that method exists with the same argument order. A test should confirm three things. Tapping "busy" or "handle later" still sends that button's label for the right task, user and notification. "Ignore" still only marks the notification read. The dialog opens without touching the lateinit field before it is set.